The ad touch listener switches on raw action numbers (0, 1, 3), and a comment is needed just to say what they mean. The code should name the touch actions directly so readers see DOWN, UP and CANCEL handling without decoding numbers. Behaviour must not change.

Right now onTouch in AdTouchListener switches on motionevent.getAction() with cases 0, 1 and 3. A leading comment maps those numbers to DOWN, UP and CANCEL. On DOWN it logs the "cleaner_popup_ad_click_go" event, reports the ad with code 6, dims the view to 0.8 alpha and returns true. UP and CANCEL both restore alpha to 1.0 and fall through to the launch below. Every other action returns true without launching. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are standard framework constants with those same values, so control flow is identical. I'll also trim the comment so it no longer spells out the numbers. The note that UP and CANCEL fall through to the launch stays, since that part still matters.

I'm not renaming or restructuring anything else. For example, I'm not switching to getActionMasked, because that could change which events match. CANCEL triggering the launch looks questionable, but that is a separate decision. CleanupWidgetView gets the same kind of cleanup: ACTION_DOWN, View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP. A test only needs to confirm that DOWN reports and dims without launching, that UP and CANCEL restore alpha and launch, and that other actions such as MOVE do nothing.